The generated JAXB binding code for the file-upload types has noise that makes it harder to read and maintain. It casts values that already have the target type, and it writes class literals with a stray space before ".class". The wanted outcome is clean, idiomatic source that behaves exactly as it does today, so that reviewers and static-analysis tools stop flagging it.

Today the ObjectFactory methods createAddFileBase64BufferBase64 and createAddFileBuffer take a byte[] parameter and still cast it to byte[] before passing it to the JAXBElement constructor. The scope class is written "AddFileBase64 .class", with a space, both in the @XmlElementDecl annotation and in the constructor call. The setters setBufferBase64 on AddFileBase64 and setBuffer on AddFile do the same thing: they cast a JAXBElement<byte[]> parameter to JAXBElement<byte[]>. All of these casts are identity casts, so the compiler treats them as no-ops. That makes the cleanup a source-level tidy-up with no runtime effect.

I am dropping the casts and closing up the space in each of these places. The annotation's name, namespace and scope stay the same. The QNAME constants, the declared type and the scope argument also stay the same, so JAXB registration and base64 marshalling keep working as before. The space before ".class" is legal Java, so removing it changes only the formatting. If these classes are ever regenerated, the edit will probably come back, so the generator settings probably need a look too. A simple round-trip test should confirm it: marshal an AddFile and an AddFileBase64 carrying bytes, unmarshal them, and check that the bytes come back and the element scope is unchanged.